The conversion-completed screen, and the points-conversion screen reached from referral, no longer receive the values their route writes into the back-stack entry's arguments, such as the points amount and conversion type. Those values must reach the screens' view models again so they show correct data.

In the conversion-completed route, the code takes the back-stack entry's arguments bundle into a local and puts "points" into it. Then it reads `backStackEntry.getArguments()` a second time, puts "Conversion Type" into that, and builds `ConversionCompletedViewModel` through the plain view-model lookup, which relies on the entry's own arguments seeding the SavedStateHandle. Since navigation 2.6, `getArguments()` returns a copy. So the writes go into a throwaway bundle and the view model never sees them.

I reuse the bundle I already wrote into rather than fetching it again. I create the view model through a small helper that puts that bundle in as DEFAULT_ARGS_KEY on creation extras built from the owner's defaults, and leaves the key unset when the bundle is null. I don't write back into the entry, because the public API only gives me the copy. ReferralRoute needs the same fix for PointsConversionViewModel. A test should check that the view model's SavedStateHandle holds "points" and "Conversion Type" after the route composes.